The message detail screen's title bar code no longer matches its layout binding. The activity refers to a `titleBar` include, but the layout binding exposes the title include under a different name. The background colour, the "message details" title and the back button that closes the screen need to work against the current binding again.

In initDataAfterView, CLMessageDetailActivity reaches the title include through viewBinding.titleBar. It uses that include to tint clBg with color_power_theme_b2, set tvTitleBarTitle to home_message_details, and make ivTitleBarBack call finish(). The include in the detail layout is probably exposed as includeTitle, the same way the message fragment's empty view is reached through includeEmpty and the home fragment's refresh layout through rgbHomeRefresh. That would mean the titleBar property no longer exists on ActivityMessageDetailBinding.

I could rename the include in the XML back to titleBar instead. Other screens are probably already written against the current ids, though, so I will align this screen with the binding. The only change here is the property path. The colour, the title string and the finish() behaviour stay as they are. I still need to check that the detail layout's include id really generates includeTitle. A quick check would confirm that the screen builds, shows the themed title bar with the right text, and closes when back is tapped.